An account's link and manifest repositories don't work at all. Every link resolution and manifest fetch fails with an "unsupported" error, so a link typed into the link screen can never resolve, even when it points at a reachable school server. Links and manifests should be fetched over HTTP using the account's client. A link should resolve to its page text when the server answers with success, and it should fail with an error otherwise.

Today SchoolRepositories hands out an anonymous LinkRepository whose resolve and observe both return a Failure built by its static failure helper. Its manifests() lambda does the same. Nothing ever reaches the network. I'll add a Kotlin HttpLinks class that implements both LinkRepository and ManifestRepository over the ktor HttpClient. A 2xx response yields a Success carrying the body text. A non-success status becomes a Failure naming the status and URL, and any thrown exception becomes a Failure too. Nothing in the code says which address looks up an invite code, so observe still returns a single Failure, which now names the code. Sharing one object for both roles avoids duplicating the fetch logic. HttpLinks is built in the account-scoped Repositories binding in Modules from the scope's HttpClient and passed into the SchoolRepositories constructor. With that, the failure helper has no callers left.

The test should open an account session through the real Session, take its Repositories, and run a local SchoolServer. A LinkViewModel pointed at an existing path, pressed with key 27, should emit exactly one command once the main looper idles. One pointed at a missing path should leave an error on LinkState.